Logging calls across the SDK pass bare integers such as 3 and 6 as log levels to RtbLog.isLoggable and RtbLog.log. Readers must remember which number is which. Use the named Android log-level constants instead, so the intent is obvious and mistakes are harder to make.

ExpirationListener.onComplete checks RtbLog.isLoggable(3) and then logs "Ad content is expired" at level 3. That number is Android's DEBUG priority, but nothing in the code says so. The same habit appears in BannerShowRunnable, RewardedReceiver, AdLoader and RTBUserTargeting, and BannerShowRunnable and RTBUserTargeting also use 6 for errors. Nothing is broken. The problem is readability, and the risk that someone mistypes a level with no hint that it is wrong. The fix is to import android.util.Log and use Log.DEBUG and Log.ERROR. I won't add constants of our own inside RtbLog. The values already line up with Android's priorities, so a second set of names would only add something else to keep in sync.

Behaviour must not change. Log.DEBUG is 3 and Log.ERROR is 6, so every check and log level stays the same. For this file that means adding the import and changing both the check and the call in onComplete. The other files need the same substitution. A sweep for any remaining numeric literals in RtbLog calls still needs a look. There is nothing new to test. Existing tests that assert on log levels should keep passing unchanged.